On the contoured C-spline face canvas, adding or dragging control points only works when the face runs outward, meaning its last point has a larger radius than its first. If the second diameter is smaller than the first, the face runs inward. In that case a click inside the profile adds no point, and a drag does nothing, so an inward face cannot be shaped at all. Both directions should behave the same: a point clicked between the two ends is inserted in the right order, and points can be dragged between their neighbours.

The handler swaps the event coordinates, so the vertical screen position ends up in e.x. Every comparison then treats the point list as sorted by rising x. For ADD, it looks for the insertion index by breaking at the first point whose x is at or beyond e.x. It accepts a new point only when its x lies strictly above the first point's x and below the last point's x. MOUSE_DRAG uses the same kind of window for the drag: the new x must lie between the two ends and between the moving point's neighbours. When the insertion index has to be recomputed, the search repeats the same rising-x scan. With an inward face the last x is smaller than the first, so the window is empty. Every click is refused, and the index search would be wrong anyway.

Reversing the vectors for inward faces, or writing a mirrored copy of each branch, would both work. A reversal, though, would change the order stored in the feature, and copied branches tend to drift apart. A cleaner option is to take the direction once from the two ends, as a sign s that is -1 when the last x is below the first and 1 otherwise. Every x comparison in ADD and MOUSE_DRAG gets multiplied by s. The rising-x logic then holds for both directions, with one code path and the stored order left unchanged.

The ends stay fixed: ADD only inserts strictly between them, and a drag is held strictly inside them, so s does not flip partway through an edit. If both ends share an x, s is 1 and the window is empty, as it is today. I compute s before the switch, which means lastElement and firstElement run for every event. I still need to check that points always holds its two ends whenever the canvas takes mouse input, probably the case once Set has run. Otherwise an empty vector would throw on events that currently never touch it. points1 is kept in the same index order as points, so it needs no separate handling.

A test should build an inward face. A first diameter of 40 and a second of 20 gives radii 20 to 10. It should click once between the two ends and assert the full point list, in order, with the new point in the middle. It should also check the second diameter and length, that the middle point is drawn in the expected colour, and that the drawing ends at diameter 20.